The image preview screen loads its picture through Glide calls that nobody can read: short internal names, fields set directly, and a low-level request call with opaque arguments. The screen should load the image, sized to the screen with a 300 ms cross-fade, using Glide's normal public API, so the code can be maintained and survives library updates.

When `path` is non-empty, the activity builds a transition object with `g0.d_2()` and writes `p0.a_2(300, true)` straight into its `n` field. It then applies `f().l(null)` as request options and starts the load with `request.D(...)`, passing the `PhotoViewTarget`, a null listener, the request itself and an executor from `r0.d_2.a`. From context this seems to be a 300 ms cross-fade and an `into` with the default main-thread executor. The names are unclear, though, and the code reaches into fields that are not meant to be touched from outside.

I will build the same cross-fade with `DrawableTransitionOptions.withCrossFade` and a `DrawableCrossFadeFactory` set to 300 ms with cross-fade enabled. The load ends with `into(PhotoViewTarget(...))`, which uses the default callback executor. I am dropping `f().l(null)` because it probably sets an empty or null option. That needs a check so that caching or placeholder behaviour stays the same. The `n0.f` import goes. A manual test should confirm that the image still fades in and that pinch-zoom in the `PhotoViewTarget` still works.